The onboarding data persister factory is still typed against Dagger's internal Provider: the class implements it and all twenty-six dependency fields use it. The sibling factories (the user data fetcher, the chat user data fetcher, the chat data persister) are moving to the project's own provider interface. Left as it is, this factory cannot be wired alongside them, and the provider graph mixes two incompatible provider types. The factory should implement the project's provider type and hold its dependency providers as that type. Its behaviour must not change: a fresh persister on each get().

Right now this factory imports dagger.internal.Provider. The class implements it, and it keeps one field of that type for each dependency: the app config repository, the blocks repository, the context, the contextless key-value repository, the coachmark wrapper, the gym repositories, the logger, and the rest down to the workout tab announcement seen store. According to the class comment, each get() builds a new OnboardingDataPersister and asks every provider for a value again, and nothing is cached. That behaviour is fine. The problem is only the type the factory is written against.

The companion factories are moving off Dagger's internal Provider. UserDataFetcher_Factory and OnboardingChatUserDataFetcher_Factory move to the project's Provider3, and OnboardingChatDataPersister_Factory moves to xy7. OnboardingDataPersister_Factory takes a UserDataFetcher provider, and probably other factories pass these objects around too. If this one keeps implementing the Dagger interface, the two kinds of provider cannot be handed to each other without adapters. So I am aligning this class with the fetcher factories. It will import Provider3, implement Provider3, and every private field will be declared as Provider3.

I choose Provider3 rather than xy7 because the two fetcher factories closest to this class use Provider3. The persister depends on the plain UserDataFetcher, so matching its factory's type keeps that edge direct. The chat persister's xy7 is a different name, and I have not checked whether it is the same contract. I do not want to guess at that link here. Wrapping each field in an adapter would also work. I am not doing that, because it adds indirection to twenty-six fields only to keep an interface that the surrounding code is leaving.

This is a type-only change. I leave the field names alone, including the misleading mLoggerProvider. That field feeds the ContextlessAnalyticsLogger parameter, the fourth argument. The alphabetical field order and the comments about pairing fields to constructor arguments by name stay. The comment that a provider of the wrong type throws ClassCastException also stays. The casts inside get() come after the provider's get(), so they should not care which interface supplied the value. I still need to confirm that Provider3 exposes a get() with the same shape, so that call sites inside this class compile unchanged.

Other code must follow. The constructor and any static create or newInstance helpers in this class probably take providers as parameters, and those need to accept Provider3 too. Otherwise the fields cannot be assigned. Whatever module or component builds this factory has to pass Provider3 instances. Any caller that stores the factory as a Dagger Provider needs a look as well. That includes the chat persister and onboarding wiring that might consume an OnboardingDataPersister provider. Since xy7 differs from Provider3, the places where the two families meet need checking.

A test should check that the factory can be assigned to Provider3. It should build the factory from twenty-six stub providers and call get() twice, expecting two distinct OnboardingDataPersister instances, with each stub queried once per call. A third case should wire a stub returning the wrong type into one slot and check that get() fails with ClassCastException. Finally, the test should confirm that the value behind mLoggerProvider lands in the ContextlessAnalyticsLogger argument, so a field-to-argument mix-up in the constructor call would be caught.